Each time the relations screen's view is recreated, for example after going to another screen and coming back, the map view lifecycle callback is registered on the parent fragment manager again. The result is duplicate callbacks. The binding is also tied to the fragment rather than to its view, so observers can outlive the view they update. Both problems should be fixed so that view recreation causes neither.

In onCreateView, RelationsFragment inflates FragmentRelationsBinding, sets the viewModel, and sets lifecycleOwner to the fragment itself. When the fragment goes to the back stack and returns, its view is destroyed and recreated while the fragment instance lives on. With the fragment as owner, LiveData bindings on the old binding stay active, and new ones pile up each time. The correct owner is viewLifecycleOwner, which is valid inside onCreateView in current AndroidX versions; I should confirm the project's fragment library version handles this.

The same path calls registerFragmentLifecycleCallbacks with MapViewFragmentLifecycleCallback on every view creation, so the object gets added again each time. It looks like a singleton. Unregistering it right before registering keeps exactly one registration and needs no new state. Moving registration into onCreate is the other option, but it changes timing. Calling unregister when nothing is registered should be a no-op. A test should recreate the view several times, then check that the callback fires once per event and that no stale observers are left.